When the navigation destination changes, the listener that records the current route for frame metrics does not update the same list, under the same lock, that the frame-state reader uses. Route changes should land there atomically, with the previous route ended when the new one starts.

Right now `onDestinationChanged` locks `dataSource.lock`, prunes and appends to `dataSource.states`, and builds the entry with `dataSource.newEntry`. `getFrameStates` on the data source locks `secondary` and fills its output from the database list first, then the secondary list. Those fields probably do not line up with the data source's real members. Even if they exist, the reader would lock a different monitor and read a different list. It could then see a half-updated list, or miss route states completely. The fix is to lock `secondary`, prune and append to `database`, and build the entry with the pooled `obtain`. The prune and the add keep one `nanoTime`, so the old route ends exactly where the new one begins.

The data source also needs a `prune(ArrayList, long)` with a clear contract: the caller holds the secondary lock. It sets `startTime` to the removal time only on entries whose `startTime` is below zero and whose target is a `StateValue`. That way other kinds of state are left alone. A test should record two destinations in a row. It should then check that the first entry's `startTime` equals the second entry's timestamp and that only the newest entry is still current. Run concurrently with `getFrameStates`, the test should never see two current route states.